Local variable names in the XML serialization helper are misleading. The result of writeXml is called "stubbed" in one place and "bool" in another, though it means the opening tag was left open for child content. Rename them so readers can tell which closing form gets written.

In TestHelper, writeXml returns a boolean telling the caller whether the element was left open with nested content. When it is true the caller writes a full closing tag ("</object>" or "</field>"). Otherwise it closes the element inline with " />". In the top-level object branch the result is stored as "stubbed", which suggests the opposite: a stub sounds like the self-closing case. In the field branch it is just "bool", which says nothing. Both are read-only locals, so renaming them to leftOpen changes no behaviour. The ternaries keep the same condition and the same strings, and the return value stays the same.

I keep the return type and do not invert the flag, because that would mean touching every caller's ternary for no gain. A parameter rename in CallingCardInformation is the same kind of clarity fix. Existing serialization tests should pass unchanged.